Presenter interfaces in the contracts are misspelled as "Prester" (for example ZhifuPwdContract.ZhifuPwdPrester). They should be spelled "Presenter" everywhere, with every implementing presenter and every activity that references them updated, so names read correctly and are easy to search.

Right now ZhifuPwdPresenter implements ZhifuPwdContract.ZhifuPwdPrester, and ZhifuPwdActivity uses that same misspelled name as its BaseViewActivity type argument and as the return type of presenter(). The typo is not confined to one contract. UserContract, BaoMingContract, AddBankkaContract, MyContract, BianjiBankContract, DeleteBankContract, DeleteContract, TaskTypeContract, StudyClassContract, SendCodeContract and WeiquanContract all use the "Prester" suffix too. Fixing only ZhifuPwd would leave the naming inconsistent, so I'm renaming every contract's nested presenter interface and each implements clause together. That includes both TaskTypePresenter and TaskType1Presenter, since both implement TaskTypeContract's interface.

This is purely a rename. The interface members stay the same, for example ZhifuPwdPresenter's getData(userId, oldPass, newPass, code, ver), and no behaviour changes. The risk is a missed reference. Any activity, fragment or other caller still naming a "Prester" type will fail to compile, so I'll search the whole project for the old suffix afterwards. A clean build is the real check. There's no runtime logic here that needs a new test.